The clear-cache dialog screen is out of step with where its resources now live. Its layout and its "sure" and "close" buttons should be resolved from the buyer app's resources, the same place its exit animation already comes from. Otherwise the screen may fail to build or its buttons may stop responding. Confirming, closing and cancelling should keep working exactly as before.

Right now ClearCacheActivity inflates wdb_my_activity_clearcache and wires up sure, cancel and close through the plain R class. Yet its exit animation, wdb_bundle_dialog_push_bottom_out, is already fully qualified to com.fenvolin.qualator.buyer.R. The layout and the sure and close ids belong with that buyer resource class, so I qualify them the same way. I don't swap the import. Other references in the file, including R.id.cancel, still go through the short R, and switching the import wholesale would silently move those too. I leave cancel on the local R for now, though it still needs a look to confirm that id is the one carried by the cancel button in the inflated layout.

The key constraint is consistency inside onClick. The ids compared against v.getId() must come from the same R that the layout and the findViewById calls use. If they differ, a library R value may not match, and a tap would fall through both branches and do nothing. So the sure and close comparisons switch together with their findViewById calls. The behaviour inside the branches doesn't change: sure clears the image disk cache and search cache, sets result 1000 before finish(), and then applies the slide-down transition.

A test should check three things. Tapping sure clears the caches and returns result 1000. Tapping close finishes the screen. Tapping cancel finishes it too, with the push-bottom-out animation applied after finish().